Two GUI components misbehave. Moving a Slider with setX or setPosition shifts its marker on every move, so the slider's value changes even though the user never dragged it. A toggle button whose state image is drawn over its state quad with blending should show that image's colour for the current state. Both need fixing and covering by tests so that layout changes and state rendering stay reliable.

Slider.setX and setPosition now move the marker to its old x minus sliderMarker.getWidth() / 2, minus the slider's old x, plus the new x. The half-width term is subtracted on every call, so each move pushes the marker left by half its width. Since the value is probably read from the marker's place along the slider, it drifts. The fix is to shift the marker only by the change in x and keep the existing order, because the old x is still read through getX() before this.x is set. To test it, I extend the existing slider test. With the mouse released at 160, 510 and the value at 0.25, I call setX(150) and then setPosition(200, 400), calling update after each, and assert that the value is still exactly 0.25. Doing both calls checks both code paths.

For the toggle, I give it texture coordinates through the coords helper and setToggled(1), then render it with alpha blending on. I assert that pixel 150, 115 is 0xFFFF00, because state 1 should be yellow, and I turn blending off again afterwards. This probably depends on renderVboWithTexture now enabling each texture unit it binds and disabling units above 0 after the draw, so that no stale unit affects the colour. That still needs a check against the button's render path.